The HTTP helper methods in ACSServer that post, put, get and delete all store the Gson type token for a Response<T> in a local variable named fooType. That placeholder name says nothing about what the variable holds. It makes the deserialization code harder to read and review, in a class that already mixes caching, error handling and listener callbacks. The local should carry a descriptive name that says it is the Response type used for parsing. This is purely a readability cleanup: requests, parsing, caching and error handling must behave exactly as they do now.

Each request helper in ACSServer builds its JSON, calls the matching baseHttp method (executePost, executePut, executeGet or executeDelete), and then parses the returned string with gson.fromJson into a Response<T>. It does this through a Type taken from an anonymous TypeToken subclass. Every one of these methods names that Type fooType. In the get path the name is also used twice, once when reading a cached payload out of the TimedEntryRegistry and once after a fresh executeGet. So the meaningless name turns up in several spots, well away from where it is declared. Nothing is functionally wrong. The problem is only that a reader has to go back to the declaration to learn what fooType is.

I'll rename the local to responseType in every method, so each fromJson call reads as "parse this into the response type." I considered lifting the TypeToken into a shared field or helper, since the same expression repeats in each method. I'm holding back because T is a method-level type parameter. A single static token would probably not capture it cleanly, and moving it would mix a structural change into what should be a pure rename. Keeping each declaration local and changing only its identifier keeps the change obviously behavior-neutral.

The edge to watch is completeness. Every use of fooType in a method has to be renamed together with its declaration, or the class stops compiling. That matters most in the get method, which has two uses across the cache branch and the network branch, and in the put method, where the parse sits inside a try block. Other locals nearby, such as response, jData and paramsClone, stay untouched. The null checks and the CONNECTION_ERROR fallbacks keep their current logic. There is no shadowing risk as long as no other local in those methods already uses the new name; a quick scan of each method confirms that. Similar placeholder names, like the init2 parameter in BleBackend's connect, deserve the same treatment and probably belong in the same cleanup pass.

Behavior does not change, so no new test is needed. The meaningful check is that the project compiles and that the existing request tests, if there are any, still pass. If a test is added, it should pin down that a success response from each verb, and a cached get, still deserializes into the same Response<T> as before.